Page-state calls such as setPageState(1) and setPageState(2) pass bare numbers that say nothing about which state they mean. That makes the network-error and server-error handling in the shared view-model base screens hard to read and easy to get wrong. These calls should use named page states instead, so the intent is clear and matches across screens.

In BaseViewModelFragment, onBadNetworkError calls setPageState(1) and onServerError calls setPageState(2). A reader has to know the PageStateControl numbering to see that 1 is the no-network state and 2 is the error state. The same magic numbers appear in BaseViewModelActivity and across feature screens, and 3 stands for empty. The cause is that callers hard-code the values rather than referring to the state control. I'll import PageStateControl and use STATE_NO_NET and STATE_ERROR. I'm not adding local constants or an enum, because the state control is the natural owner of these values and the other screens need the same names.

This must not change behaviour. The named constants have to equal the old literals, and that needs checking in PageStateControl before the swap. The activity base and the screens that pass 1, 2 and 3 to setPageState, onLoadFailed or showLoadResult should move over together. A test should pin down that a bad-network error still shows the no-network page and a server error still shows the error page.